A downloaded PDF that has no pages leaves the viewer in a bad state. Its first page fails to open on the viewer's background thread. The viewer should instead show the usual general error message and close, like any other unreadable document.

In the native PDF fragment, the page is opened inside a new Thread. An index outside 0 to pageCount-1 makes mPdfRenderer.openPage throw, which should fall into the generic error path. With a zero-page file this always happens. The failure handling probably runs on that worker thread, so the toast and the finish of the activity do not reliably happen there. The fix is to post the error and the close to the UI thread through the activity. I do not want to guard the page count up front, because the same catch must also cover a detached fragment and other render failures. closeRenderer can run while the worker is still touching mCurrentPage, so I make it synchronized. The worker's page handling probably needs the same lock, and I still need to check that.

For the test, I feed the viewer a minimal PDF whose page tree has a Count of 0. Because the outcome is asynchronous, I wait with AppDriver.await on isFinishing. Then I assert that the latest toast reads R.string.error_general. The downloaded content is probably served as a server overlay, so signOut should clear overlays. Otherwise one test's file could leak into the next.